The code that sets up grid spacing for the token packs list wraps the rounded spacing value in a redundant float cast. It should read cleanly, without the needless conversion, while keeping the spacing between grid items exactly as it is now.

In the click listener, the grid spacing starts as a float of 10, is converted from dp to pixels with TypedValue.applyDimension, rounded with Math.round, and then explicitly cast back to float before being stored. Math.round on a float returns an int, and assigning an int to a float variable widens implicitly, so the (float) cast adds nothing but noise. The value is later cast to int anyway when the GridSpacingItemDecoration is built with spanCount, the spacing and includeEdge.

I am dropping only the cast and leaving the rounding and the later int cast alone. Changing spacing's type to int would be tidier, but it would touch the literal and the decoration call, which is more than this cleanup needs. Behaviour is unchanged: the same rounded pixel count reaches the decoration. Any check only needs to confirm that the item spacing in the token packs grid looks the same as before. I still need to look over the other changed files separately.